Parameter null checks across the codebase go through a project-local helper, CommonUtils.checkParameterNotNull, in places such as the animation listener, constructors and compareTo methods. The wanted outcome is that these checks use the standard Kotlin runtime's parameter check instead. A null argument should still be rejected early, with the same parameter name in the message. Sharing the runtime's own check keeps behaviour consistent with other Kotlin-style code, and it means the project no longer has to maintain a private copy.

In this animation listener, several callbacks check their parameter before doing anything else: onAnimationCancel, onAnimationRepeat, and the two kind-1 branches of onAnimationUpdate and onAnimationStart. Each calls CommonUtils.checkParameterNotNull(animator, "animation"), and only for kind 1, the ObjectAnimator target. I want every one of these to call Intrinsics.checkNotNullParameter with the same arguments and to import kotlin.jvm.internal.Intrinsics in place of app.util.CommonUtils. The name "animation" stays. It is the label a failure reports, so callers who catch or log it see the same parameter name. The control flow stays as it is. The kind switch, the early returns, and the View-visibility handling after the check in the start callback are all untouched.

The same one-line swap applies to the other classes that use the helper: ThemedFrameLayout, ReflectionNotFoundError, FilteringMap, Version.compareTo, ColorWidgetStyle, Prerequisite, AmbientCallListenerRegistry, ComparableBase, JavaElementSource, SocketConnector, WorkProgressPair, WidgetPreferences and DeviceConnectionRegistrar. I am not changing argument order or labels. The labels include odd ones like "mCoreService" and "instance", and some depend on order, such as ColorWidgetStyle checking before super and ComparableBase casting before the check. The Kotlin standard library has to be on the classpath, which probably already holds but needs a look. I also need to check whether CommonUtils has any remaining callers before deciding what to do with it. The exception type Intrinsics throws may differ from the old helper's, so a test should pass null for kind 1 and assert which exception is raised and that its message names the parameter.